The keypad callback interface has method names that don't match the buttons that trigger them. These are onAction, onRelease, onDismiss, onActionCode and onReleaseCode. A reader has to trace through ActionClickListener to learn that onAction means Cancel, onRelease means Reset, onDismiss means Continue, onActionCode is a digit key, and onReleaseCode is Done with a status. The PIN setting screen is hard to follow because of this, and so is the lock panel. The screen also has a local array named after digital clocks that holds ordinary text view ids. Everything should be named for what it is, with no change in behaviour.

Today StateListener declares five callbacks whose names suggest lock state changes. ActionClickListener maps them to keypad buttons by tag. The reset tag calls onRelease, cancel calls onAction, continue calls onDismiss, and the down tag calls onReleaseCode with a field named offset. Digits 0 to 9 call onActionCode with the odd values 28141, 1, 12, and so on. In this activity, onReleaseCode switches on 698, 699 and 700, which are the same values as settingStatus. So "offset" is really a status, and the parameter name "keyCode" on that method is misleading. The javadoc on confirmedPin refers to onDismiss, which only means something once you know it is the Continue button.

I'll rename the interface methods to onCancel, onReset, onContinue, onKey(keyCode) and onDone(status). onDone's parameter becomes status, both in its signature and in the switch. The listener's field becomes status too, so the path from constructor to callback reads straight through. I'll also fix the confirmedPin comment and the other comments that mention the old names. Renaming only the implementations, or only adding comments, would leave the interface still lying to every implementer. The interface is where the names need to change.

This is a rename, so every implementer has to move at once or the build breaks. That covers this activity and LockPanelLayout, plus any other StateListener implementation the project may have, which still needs a search. The method bodies stay the same. onKey still caps entry below six children and folds in keyCode % 25 with the same multiplier. onReset still clears the dots and sets currentInput to -1. onDone still checks for an empty display first, then compares against confirmedPin and saves under the same keys and result codes. While I'm in the file, I'll rename digitalClockViewIds to textViewIds. It lists the comments label, the digit keys and the continue text, and the loop casts each one to TextView to set the Roboto-Light typeface.

A test should pin down that each tagged click still reaches the matching behaviour. Reset clears input, Continue moves from first entry to confirmation, and Done with 698, 699 or 700 produces the same saved prefs and results as before. Digit clicks should still deliver the same codes, stopping at six digits.